When applying message settings for a chat, the current user's change is built on fields and a merge helper that no longer match the chat-settings model used by the member-remove and leave-chat flows. It should be recorded as a member removal, consistent with those flows.

Right now `applyMessageSettings` reads the stored message's `chatSettings`, or falls back to a default `ChatSettings()`. It merges in a `ChatSettings(userIds = ...)` holding the current user's id through `chatSettingsMerger.applyChanges`. The remove-member and leave-chat paths put the affected id into `membersRemoved` and merge through the settings differ. So this call site probably names a field the model no longer has, and a merge helper that is out of step with the other callers. I'll put the current user id into `membersRemoved` and call `ChatSettingsDiffer.applyChanges` on the companion directly. That merge doesn't need an instance, so there is no reason to keep an injected merger object around just for this call.

The default-settings fallback stays as it is. The comment after the merge says the full settings and the diff come from the same before/after pair, so the diff must still be computed from `currentSettings` and `updatedSettings`. A test should cover a chat with no stored message and check that the resulting settings list the current user in `membersRemoved`. It should also check a chat with existing settings, where the other fields survive the merge. Whether `chatSettingsMerger` is still used anywhere else needs a look before it goes.